After a chunked stream has returned end-of-stream, calling read again should keep returning -1. Today a repeat read tries to parse another chunk header from the underlying stream. That can block, throw, or consume bytes that belong to whatever follows the chunked body.

Right now, whenever chunkRemaining is zero, read(byte[], int, int) calls readChunkSize() and returns -1 if the new size is zero. The terminating zero-size chunk leaves chunkRemaining at zero, so nothing tells the next read that the body is finished. The next call goes straight back into readChunkSize() and tries to parse a size line from the underlying stream. That stream is either exhausted or already positioned past the body, possibly after trailers were parsed into trailerNames and trailerValues. Callers that read until -1 and then call read once more, as many wrappers do, hit this.

I'll add a private boolean that is set when the zero-size chunk is seen. It is checked before readChunkSize(), so later reads return -1 immediately. I can't reuse chunkRemaining for this, because zero is both the between-chunks state and the final state. The single-byte read() probably goes through this method, but that still needs a look. A test should feed "0\r\n\r\n" and assert that two successive reads both return -1 and that no further bytes are pulled from the underlying stream.